The history cover grid has to keep showing each record's cover image now that the history item model exposes the stored image path through a differently named accessor. The adapter still reads the old accessor, so it no longer lines up with the model.

In onBindViewHolder, the adapter takes the HistoryItem at the position. If its cover path is empty, it clears holder.cover so a recycled holder does not keep another item's picture. Otherwise it decodes the file with BitmapFactory.decodeFile and sets the bitmap when decoding succeeds. The project is renaming members around it, for example listener callbacks in SpeedupWebFragment and CountSampleActivity. HistoryItem's path accessor is probably now getName(), so the calls to getCoverPath() need to follow.

I keep the binding logic exactly as it is and only swap the accessor, in both places: the empty check and the decodeFile argument. If only one of them changed, the empty check and the decode could look at different fields. The value still has to be a file path for decoding to work. I should check the other users of HistoryItem, and the code that fills it, so the path actually lands in the field behind getName().

A test should cover two cases. With an item whose name is empty, the image is cleared on a recycled holder. With an item whose name points to a real image file, that bitmap is displayed.